Every place that reads a selected or listed local file's path has to cast `LocalFileNode.file` to `BaseFile` first. This happens across the select activities, the adapters and the preview screen. The casts clutter the code, hide the real type, and risk a class-cast failure whenever the field's type and the cast drift apart. The goal is for node paths to be read directly, with no cast, and for behavior to stay the same.

Today every access looks like `((BaseFile) node.file).filePath`. That form appears in the parent-path filter and the index sync loop in this activity. It also appears in `addSelected`/`removeSelected`, the folder grouping and result building, and the thumbnail tags in both adapters. The casts would only be redundant once the `file` field on `LocalFileNode` is itself typed as `BaseFile`. I probably need to confirm or make that typing in the node class; the cast-free code only compiles if it holds. Typing the field is better than keeping casts or adding a getter, because the compiler then checks every use. Once no file refers to `BaseFile` by name, its import can go. The parent activity still builds a `List<BaseFile>`, so it keeps the import.

The change is purely mechanical. The path comparisons, the `getParent().equals(parentPath)` filter and the index copy are untouched. A test should show that filtering by parent path, adding and removing selections by path, and syncing `index` from `selectedFiles` give the same results as before. It should also check that the selected files still reach the result intent as parcelables.